DelegatingHandler declares several local variables that are read from static fields and never used. In getOwnerValue these read RuntimeFlags.LEVEL, and in readProto they read ExtensionTable.DEFAULT_TABLE and ProtoInit.FLAG. They clutter the code and trigger unused-variable warnings. The methods should contain only what they actually use, with behaviour unchanged.

In getOwnerValue, the local level is assigned from RuntimeFlags.LEVEL and then ignored; the method just casts delegate to OwnedValue and returns it. In readProto, defaultTable and initFlag are read and never referenced, while emptyTable, the parser cast and the CodedReader are actually used. I'll delete only these dead locals and keep every other statement as it is. The same cleanup is probably going on in other classes that have similar stray static reads.

The one thing to check is whether reading those static fields has a side effect the code depends on, namely triggering class initialization of RuntimeFlags, ProtoInit or ExtensionTable. ExtensionTable is still touched through EMPTY_TABLE. For the other two classes I should confirm nothing relies on their static initializers running at this point. A test should check that getOwnerValue returns the delegate and that readProto still parses a stream correctly.